The binding classes in the common UI library, among them the marketing video hero module binding, declare that they implement BaseEvent and look up child views through BaseProfileManager.findChildViewById. Those names say nothing about view binding, so callers and generic code that expect a standard view binding cannot use these classes. They should conform to the standard AndroidX view binding contract and lookup helper.

Right now ItemMarketingVideoHeroModuleBinding implements BaseEvent. Its bind logic finds image_content and texture_content with BaseProfileManager.findChildViewById, and it breaks out of the labelled missingId block as soon as a lookup returns null. BaseEvent and BaseProfileManager in the binding package have unclear names for what they do, and they tie these classes to a local interface. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which are the types the rest of the Android tooling expects. I could keep the local interface and extend ViewBinding from it, but that would keep the confusing indirection, so I'm replacing both imports directly.

Nothing else in bind should change: the lookups, the typed results such as CroppingTextureView, and the missing-id handling stay as they are. The same swap has to happen in every sibling binding, including the image hero, perk, clip grid, unable-to-load and common hero module bindings. The module also needs the viewbinding dependency, which I still have to check. After that I should look at whether anything else uses the binding package and whether it can go. A test should confirm that bind still returns every typed view and still throws with the resource name when an id is missing.